The data-binding implementation classes compare variable and property ids against bare integers like 0, 110 and 119. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Then view models stop binding and property changes stop refreshing views, with no compile error. The bindings should refer to ids by name, so that a renumbering cannot break them.

Right now RicorrenzaListBindingImpl handles its view model with literal numbers. setVariable accepts only 119, setViewModel calls notifyPropertyChanged(119), and onChangeViewModel treats field 0 as "everything changed" (flag 0x1) and field 110 as the title (flag 0x2). Those numbers only work while the generated BR class happens to assign them. Any new bindable name anywhere in the module can shift them. setVariable would then return false, and title changes would be ignored. The class already imports the app's R, so importing it.popso.SCRIGNOapp.BR and using BR._all, BR.title and BR.viewModel is the natural fix.

I keep the dirty-flag bits and the control flow exactly as they are and swap only the id constants. The same literals appear in the other binding impls: deposit account rows, ricorrenza detail, movimenti and deposito titoli. They use ids such as 87, 58, 82, 8, 47, 64, 63 and 42, and I convert them all together using the matching BR names. The comments that still cite raw numbers probably need updating too. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also raise a title change and check that the rebind happens.